ShareDialog2 casts the result of findViewById(R.id.vView) to View in both of its setup paths, even though the method already returns a View. The cast is redundant clutter that lint and IDE inspections flag. It should go, leaving behavior exactly the same.

Both the activity-based and the boardActivity-based setup in ShareDialog2 look up the divider with findViewById(R.id.vView) and cast it to View. They then set its layout params height to a scaled one pixel. findViewById on a Dialog already returns View, so the cast does nothing and only adds warning noise. The other lookups, such as rlShareReview, cast to RelativeLayout. Those casts are still needed because they narrow the type, so I leave them alone. I am not switching to a generic findViewById either, because that depends on the SDK level the project compiles against, and I have not checked that.

I drop the cast in both places so the two paths stay alike. The height assignment through getLayoutParams() stays as it is, and nothing else in the file has to change. There is nothing new for a test to check. Beyond compiling cleanly, a regression check should only confirm that the divider still gets its scaled height when the dialog is built from either kind of activity.